The wishlist callback is written against a set of short, unclear types (`b_2`, `d_2`, `l`) and calls single-letter methods on them. It is hard to tell what it does, and it is out of step with the Retrofit HTTP client the app uses. The other request callbacks are being moved onto Retrofit's public call, callback and response API, and this one should match.

Adding a wishlist item must behave exactly as it does now:

- the "Processing" dialog appears,
- the listener gets the server's success flag and the new item id,
- failures show the error dialog.

Right now `WishlistItemCallback` implements `d_2<ServerResponse<Integer>>`. It gets a `b_2` from `PincodeClient.getService().postWishlistItem` and starts it with `call.a(this)`. In `onResponse`, `response.e()` acts as the HTTP-success test and `response.a()` as the parsed body. These names say nothing, so every reader has to work out from context that `a` means "enqueue" on one type and "body" on another. I want the class to use Retrofit's `Call`, `Callback` and `Response` directly: `enqueue`, `isSuccessful` and `body`. The sibling callbacks for TnC, cart items and Paytm exchange get the same treatment, so they stay uniform. I am not wrapping or aliasing the old types, because that would keep the unclear names alive in one more place.

The behaviour must not move. On an HTTP success with a non-null body, the listener still receives `isSuccess()` together with `getObject()`, even when the flag is false and the object may be null. After that the "Processing" dialog is dismissed. A null body or non-2xx status still takes the else path. `onFailure` still only logs "Network Error" and shows the error dialog, without calling the listener. The offline early return in `addToWishlist` stays as it is. I still need to check that the service interface now declares `postWishlistItem` as returning a Retrofit `Call`, or this will not compile. Other callers of the old types across the project also need a look.

A test should mock the `Call` and confirm that `enqueue` is invoked with the callback. It should also cover three responses:

- A successful response whose body has `isSuccess()` false must reach the listener with false and the object.
- A response with a null body must not reach the listener.
- `onFailure` must not reach the listener either.